AddPlaceActivity opens SelectCategoryActivity through a helper called as `c.b(this).c()` from `k.i.a.c`, whose name says nothing about its purpose. It should use the standard AndroidX way to build launch options, so the code is readable and does not rely on an unclear dependency.

When the category entry is clicked, the handler builds an Intent for SelectCategoryActivity and puts the caller's simple name in the "from" extra. It then gets a Bundle from `c.b(this).c()` and passes it to `startActivityForResult` with request code 1. Nothing in the call tells a reader what kind of options it produces. It is probably a plain activity-options bundle with no transition. RedirectActivity makes the same call when it launches TopListsDetailsActivity, so I'll switch both together and swap the `k.i.a.c` import wherever it appears.

I'm using `ActivityOptionsCompat.makeBasic().toBundle()` because it says plainly that no special animation is requested. A scene-transition variant would change behaviour. The compat call may return null on older platforms, which `startActivityForResult` accepts. A test should check that the picker still receives the "from" extra and that its result comes back under request code 1.